The establishment screen reads the merchant's details through accessors that don't match the current merchant-info model. It uses a generic id, a generic category id and a plain phone getter, while the rest of the app is moving to the merchant id, establishment category and phone number. Today the profile save can send the wrong id, the preselected category can be wrong, and the saved phone can be prefilled or compared against the wrong value. The screen should use the same merchant fields as the rest of the app.

Right now EstablishmentPresenter builds its update JSON with "id" taken from merchantInfo.getId(). When categories load, it preselects the category from getCategoryId(). It also uses getPhone() both to prefill the phone field in getSavedPhone() and in the unchanged-check that compares the view's values against the stored merchant info. Other presenters are settling on getMerchantId() as the single merchant identifier. That includes the members list, edit details, status, order-ahead and message sending. So this screen is probably sending a different id than the backend expects for the merchant.

The fix is to use the accessors that name what is actually meant. getMerchantId() goes into the "id" field. getEstablishmentCategoryId() drives showSelectedCategory, and getPhoneNo() is used for both the prefill and the comparison. I want the phone change in both places. If only one moved, the form would show one value and compare against another, and an untouched form would look edited. getMerchantId() now returns a long elsewhere (LoginPresenter stores it with putLong, and OverviewFragment wraps it in String.valueOf). JSONObject.put accepts a long, so no conversion is needed here. The other getters (first name, surname, icon name, street number, address, suburb) stay as they are.

I should still check whether any other place in this presenter or its model reads the old getters. A test should cover three things. The "id" in the outgoing JSON should equal the merchant id. The selected category should come from the establishment category. getSavedPhone() should return "" for a blank phone number, and the stored value otherwise.